The Robolectric tests for news, trends, the My tab and accounts keep their shared test helper in a field with a one-letter name: `s` for the KQNewsSupport helper and `t` for AccountTestSupport. In long assertion chains such as `s.server.baseUrl()` or `t.post(...)`, it is hard to see what that letter stands for, and the name changes from one class to the next. Give the helper field a descriptive name that is the same in every class. Test behaviour stays unchanged.

In the news test, a KQNewsSupport instance lives in a field called `s`. It is created in setUp, stopped in tearDown, and used to log in and to read `server.baseUrl()` for the expected web-view URL. KQTrendsTest uses the same `s`, while KQMyTabTest and KQAccountTest hold an AccountTestSupport in `t`. Nothing is broken. The problem is readability: a reader landing in the middle of a test cannot tell what `s` or `t` means without scrolling to the declaration, and each class follows a different convention. I'll rename the field to `support` in all four classes. That name describes its role whichever helper type it holds.

Another option would be a type-specific name like `news` or `account`. But `news` already names a local KQNewsFragment in this test, so that would be confusing. `support` avoids the clash and reads the same in every class. This is a pure rename: the types, setup, teardown and every call (`login`, `post`, `session`, `signIn`, `server.smsCode`) stay exactly the same. I need to catch every use, including inside lambdas and helper methods such as `userInfo` and `addresses`. I also have to make sure no local variable named `support` shadows the field. No new test is needed; the existing tests compiling and passing as before is enough.